Several server-backed test classes each carry their own near-identical code to register and log in a fresh user, and they pick phone numbers in different ways. Registration should live in one place that every test class shares, so the copies cannot drift apart.

In StartJobsTest, login registers a user through the API itself. It builds a phone number from "139" plus a random eight-digit number, requests a message code, registers with ZbServer.smsCode, logs in for the token, and then stores that token in SpUtils. PersonalTest has its own register method that returns token, id and nickname, using a "13" prefix and a nine-digit random number. WorksJobsTest counts phones up from a time-seeded long. That makes three copies and three numbering schemes. I'll put register in ServerTest, the common base class, as PersonalTest's version, and have each login call it and keep only the first element.

StartJobsTest then no longer needs java.util.Random, so that import goes. The base class needs it instead.

Phone numbers are still random, so two tests could draw the same one. That risk exists today as well. The tests that already log in are enough to pin the behaviour: a fresh token that the server accepts, with the SpUtils keys set as before.